Callers that have only a controller's management IP address have no direct way to get the controller object from the configuration service. They need a single call that returns the controller for that address and fails clearly when none is known, not a null or a silent miss.

Today the configuration service can fetch objects by id and children under a parent, and it can run arbitrary queries through getObjectsByQuery with a QueryCriteria. It has no lookup of a controller by its address. Callers working from an IP, such as the sync or licence pages, would each have to build the same query on the bridge Switch class against deviceIpAddress. I'd rather put that in one place next to getChildrenObjects and getOriginalObject. The method filters with Exprs.eq on deviceIpAddress and returns the first match. When the list is empty it throws ObjectNotFoundException with OBJECT_NOT_FOUND and the address, matching how getObjectById signals a miss.

I use the fully qualified bridge Switch name because the name is probably ambiguous here. The wlan package has a different SnmpSwitch, and there may well be another Switch import already, which still needs a look. If several controllers share an address, only the first is returned. That order depends on the query, so it is not predictable. A test should cover one match, no match (the exception), and a wired SnmpSwitch with the same address, which must not be returned.